The provisioning service tests cover the restart-and-relogin path but leave two behaviours unchecked. First, when a provisioning request arrives for a device that is already provisioned, the service should answer with an "already" error and must not register a second device in the cloud. Second, logins forced because the session is invalid should stop once the configured maximum number of login attempts is reached, while logins requested by push should not count toward that limit. Without tests, a regression in either could cause duplicate registrations or endless login loops against the server.

The test class already drives the service through the host app and a fake cloud. It has a `sent` helper that tells me whether any broadcast with a given action went out, but not what that broadcast carried. For the already-provisioned case I need the error extra on the provisioning response, so I want a small helper that walks the app's broadcast intents and returns the latest one with a given action. Taking the latest matters, because an earlier response from the initial provisioning may also be in the list, and I want the answer to the new request.

For the first test, I send `CCE_PROVISION_DEVICE` to a device that setup has already provisioned. I wait until a response is sent whose `deviceprovisioning.error` extra equals `ERROR_ALREADY`. Then I check that the cloud still holds exactly one device id. That second check is what actually guards against duplicate registration. The error string alone would not catch a service that both re-registers and reports an error.

For the limit test, I read `MMAPI_MAX_LOGIN_ATTEMPTS` from the stored configuration instead of hard-coding a number, so the test follows whatever the setup configures. I loop one time past the limit and broadcast `MMAPI_FORCED_LOGIN_ACTION` with the session-invalid reason each time. A login counts as having happened when the cloud's session token changes and matches the stored `MMAPI_SESSION_TOKEN`. Every attempt below the limit must succeed. The attempt past the limit must not, and for that one I use a shorter wait, since I am proving that something does not happen. Each iteration gets its own assertion message naming which forced login failed. After the limit is reached, a forced login with the C2DM reason must still rotate the token, which pins down that push-requested logins are not counted.

Forced logins probably bring up the XMPP session manager, which keeps a static `instance`. Like `MMApiWSBase` and `MMApiBackOffService`, it would keep this run's context alive into the next test. So in `Host` I add `XmppAppSessionManager.instance` to the list of singletons cleared at teardown. I still need to confirm that the field name and class path are correct, since the reflection there is only as good as those strings.